The ads code names its future and executor types inconsistently from file to file. Some files use ListenableFuture, others PendingResult or ListenableResult, and the executor handles go by several names as well. The goal is one naming across all of them, with logging going through an explicit level, so that the code reads and type-checks the same way everywhere.

Today the click message handler reads "u" from the data map and logs and returns if it is missing. It otherwise wraps GmsgUtils.extractUrl in a FutureWrapper, chains a ClickTask through Futures.transformAsync on Executors2.DIRECT, and then attaches a GmsgCallbackHandler. It types the result as ListenableFuture and the executor as Executor2, and it logs through Logger2.log. Elsewhere the same concepts are spelled PendingResult, ListenableResult, FutureUtils, FutureChains, and DefaultPolicy.direct. That is the inconsistency I'm settling.

Here I switch the import and the local to ResultFuture and type the executor as AdSettings, matching how sibling files now hold Executors2.DIRECT. I also use Logger2.info for the missing-URL message. I'm not changing behaviour: the null check, the direct executor and the callback all stay as they are. I still need to confirm that Logger2.info exists and that Futures.transformAsync and addCallback accept AdSettings. A test should pin down two things: a null "u" produces no callback, and a valid URL reaches GmsgCallbackHandler.